The message decoders read payloads through opaque single-letter types and methods (a, f_2, g, e, c, b), so it is hard to tell what width or type each field is read as. They should read through the named bit-input API, with unchanged payload layout and results.

Right now decodePayload in this out lora network id message takes an f_2, casts it to a, and fills networkId with reader.g(true, 32). From the sibling decoders, g(true, 32) pairs with a long epoch timestamp, e with int widths, c with byte widths and b with single flags. So g is probably the unsigned long read. Nothing in the signature or the call says that, and every reader of this code has to work it out. I want the parameter typed as BitInput, the cast as AbstractBitInput, and the call as readLong(true, 32), so the 32-bit unsigned read is plain to see.

This has to happen across all message classes together, because OutMessage's decodePayload signature probably changes with them, and the overrides must match it. For each call, the argument values and the order of reads stay exactly as they are, so the bit layout does not move. A test should decode a known payload and check that networkId comes out the same as before, including a value with the top bit set so the unsigned read is covered.